The guide's height picker screen no longer builds against the app's current shared code. Several things it depends on have been moved or reshaped elsewhere: the application singleton accessor, the local-change recorder, the math helper package, the onboarding mode default, the screen-name identifiers, and the base fragment's page hooks. The screen should compile again and behave exactly as before. It should still default to the onboarding mode, still save height and record the change, still log its show events and still run its animation. Sibling guide screens have already been brought in line.

Today HeightPickerFragment is written against an older shape of its dependencies. It calls a top-level recordNow function and imports MathUtil from a bare math package. It seeds mode from Defaults.ModeDefaults.value, gets the application through FastingApp.getInstance(), and attaches its animation listener through a method named d. It passes ScreenNames.HEIGHT.value to the item-show tracker and marks getPageName and isRootPage as override. Each of those references now points at something that has moved or changed. The fragment is where the build breaks. Its logic is fine.

The sibling fragments show the target shape. GoalGuideFragment now seeds its mode from GuideType.ONBOARDING.value and reaches the application through FastingApp.AppHolder.getInstance(), so this fragment should use the same two. That covers the field initializer, saveHeight, the unit check in the resume path, and the property initializer for currentUnit. The recorder is now reached as LocalChangeRecorder.recordNow, and MathUtil comes from app.math. The Lottie view's listener call becomes addAnimatorUpdateListener, which is the real method name, and it takes the same AnimationHideListener. For the item-show tracking I use ScreenNames.HEIGHT.id. The enum's accessors don't look uniform across callers: GoalGuideFragment still uses .value and GuideFragment2 uses .screenName. So before settling on this one I want to check what the HEIGHT entry actually exposes.

GuideFragment2 dropped override on keepsState, which suggests the base fragment no longer declares these page hooks as open members. I could re-add them to BindingFragment, but that would widen a shared base class to suit one screen. Instead I keep getPageName and isRootPage as plain functions on this fragment. getPageName is still used locally for the "--show" logging, so it has to stay. Whether anything else calls isRootPage through a supertype still needs a look. If something does, dropping the override would leave the build broken, since Kotlin rejects a function that matches a supertype member without the override modifier.

The mode default shows up in three places: the field initializer, the default argument to getInt in onCreate, and the elvis fallback when arguments is null. All three must use the same onboarding value. Otherwise a fragment created without arguments would behave differently from one whose bundle lacks the key. The special-mode logging call keeps the same AnalyticsLogger.logEvent with the same four arguments, only wrapped across lines. Other screens switched to logCategory, so I should confirm that logEvent still has a matching four-string overload. The constants.Defaults import may now be unused, and I'll check whether anything else in the file still relies on it.

Nothing else should change. saveHeight still sets mode 3 on first-time mode, still records "height", still stamps userDataChangedTime, and still posts the user-data event with the same delay. The onCreate restore of the saved value and unit is left as it is.

A test should pin down four things. A fragment with no arguments ends up with the onboarding mode value. saveHeight(false) records a change keyed "height" and writes the global unit. The show event carries the page name with the " --show" suffix on both the special-mode and common branches. The item-show tracker gets the height screen identifier only when a view model exists, and null otherwise.